The job card composable now takes one consistent set of parameter names (node, job, style, isCallCenter, onClick) instead of the two differing sets it used to have. The location-related jobs screen still calls it with the old names in both its list and its map pager, so it no longer builds. Both call sites need to match the current signature, and tapping a card should still select that job.

Today the fragment calls JobCard in two places with different argument names. The LazyColumn list passes nodeConfig, jobWithSubsteps, jobCardStyle, isCallcenterUser and onJobCardClickListener. The pager in LocationRelatedJobsMapView passes nodeConfig, partialJob, cardStyle and isCallcenterUser, plus a trailing lambda. Neither set matches the signature now in use, so I'm renaming the arguments in both calls rather than adding overloads or aliases. Overloads would bring back the inconsistency the rename removed. The values stay the same: job.nodeConfig, the job itself, JobCardStyle.DefaultStyle and the local isCallcenterUser flag. The map pager keeps its Modifier.width(cardWidth).

In the pager I'm turning the trailing lambda into a named onClick argument. The click handler is probably not guaranteed to be the last parameter anymore, and naming it matches the list call site. Each callback must still go to the right handler: handleSelectedJob(job) in the list and onJobSelected(job) in the pager. Other callers of JobCard elsewhere probably need the same renames, and they still need a look. A test should check that the screen builds and that tapping a card in either the list or the map pager selects that card's job.